The combination view and the image loading code are hard to read. Locals and parameters carry names like i1, s2, l2, ap, w1, myLogo, myValue and p1. The drawable-to-bitmap helper is called getBitmap2 though there is no other getBitmap, and the width-up button's listener is named unlike its three siblings. Please give these meaningful names so the favorite hash, measuring, mask selection and bitmap loading can be followed and reviewed without guessing. Nothing may change in behavior: favorite hashes, layout sizes, mask images and loaded bitmaps must all stay exactly as they are today.

In CombinationView the favorite hash is built from locals called i1, i2, i3, s1 and s2. The comment beside them explains what they are: project id, the slot value that the comment calls gender, image id, the four colorization values, and the transform string. Those parts are concatenated with no separators and MD5-hashed through a BigInteger with signum 1. onLayout takes parameters named b, i, i2, i3, i4. onMeasure uses w1, h1 and ap for the drawable's intrinsic size and the aspect ratio. updateMaskImage keeps the chosen drawable id in i and the decoded bitmap in myLogo. The thumbnail layout params are called l2. None of these names says what the value is, which is the whole problem.

The plan is a pure rename. The new names are projectId, slot, imageId, colorValues, hashSource, thumbnailParams, changed/left/top/right/bottom, intrinsicWidth/intrinsicHeight, aspect, maskId and mask. The most sensitive spot is the hash, because a stored favorite is probably found again by it. The concatenation order, the absence of separators, getBytes and the toString(16) conversion must stay exactly as they are. The line that calls replace on the color string and ignores the result also stays untouched here. Whether that is intended is a separate question that still needs a look. It is not something a naming pass should decide.

ImageLoader.getBitmap2 becomes getBitmap. Its javadoc already says what it does: it returns the bitmap of a BitmapDrawable or layer 1 of a two-layer TransitionDrawable, and null for anything else. The trailing 2 only suggests a sibling that does not exist. Renaming it reaches every caller: getPictureBitmap here, HairstyleView in updateMatrix, refreshBitmap and onDraw, MaskAdaption3DView.onTouchEvent, two internal uses inside ImageLoader, and the tests CameraMaskTest, HairTabTest and ImagePipelineTest. I could keep getBitmap2 as a deprecated alias, but nothing outside the project calls it. A clean rename is simpler, and the compiler will flag any caller I miss. BitmapLoadTask gets the same treatment. p1 becomes params or result, and myValue becomes bitmap. The constructor parameter l becomes loader, so the field assignment needs this.loader to avoid the parameter shadowing the field.

The width-up button is wired to ScaleUpClickListener2, while its siblings use WidthDownListener, HeightUpListener and HeightDownListener. I want it to use WidthUpListener so the four read as a set. Before switching, I need to confirm that the listener class behind that name applies the same width step ScaleUpClickListener2 does today. Otherwise the button's behavior would quietly change.

For edge cases, onMeasure keeps the -1 checks on the intrinsic size and both branches that derive one dimension from the other using the aspect. updateMaskImage keeps its gender mapping: 1 picks mask a, 2 picks b, anything else picks d, split by userProfile.isFemale(). The order of set bitmap, reset, refresh also stays the same. In BitmapLoadTask, the cancelled path still recycles the bitmap and nulls it before the show check, and onCancelled still notifies waiters on loader.lock.

The existing tests should keep passing once they call getBitmap. CameraMaskTest already checks that the mask outline follows the project's gender. A test worth adding pins the favorite hash for a fixed project id, slot, image id, colorization and transform to a known value computed before the rename, so any accidental change to the hash input is caught. The measuring example in the comments, a 1080 width at aspect 0.75 giving a height of 1440, would also make a cheap regression check.